The check-in manager still points at the old package layout and does not build now that the HTTP service, service locator and date utility have moved. Its withdraw entry also opens the old withdraw screen, but when withdrawal is available and not suppressed, users should land on the day-based withdraw screen instead. Callers such as the splash screen, the newcomer reward popup and the check-in dialog already expect this manager to work with the reorganized modules, so it needs to compile and keep behaving the same apart from which withdraw screen it opens.

Right now `CheckinManager` imports `HttpService` and `ServiceLocator` from a `core` package and `DateUtil` from `app.util4`. The newcomer reward popup and the check-in dialog already pull `HttpService` from `app.service` and `ServiceLocator` from `service`, so this file has to follow. `DateUtil` moves to `app.util2`, while `PendingIntentUtils`, `RequestBuilder` and `ToastHelper` stay in `app.util4`. Both withdraw paths start `WithdrawActivity`. One path runs when `info.withdrawAvailable` is true and `suppressed` is false, and it then calls `resetNewcomer()`. The other is in the branch where `checkinInfo.withdrawAvailable && !suppressed`. Both should now start `WithdrawDayActivity` with the same `FLAG_ACTIVITY_NO_ANIMATION` flag. The conditions stay exactly as they are, so a suppressed withdraw button still shows nothing.

`fetchSetting` calls `callback.onClose(null)` in two places: when `ServiceLocator.getInstance().isReady()` is false, and in the request's `onError`. I'm casting these to `(CheckinInfo) null`. `CloseCallback<CheckinInfo>` is generic, and with the callback reorganization a bare null might not resolve cleanly, probably because of an overload. The explicit cast is the smallest fix that keeps the contract: callers get null on failure and must handle it. The check-in dialog's `onCheckinInfoLoaded` and the splash `handleEvent` both receive this value, so those paths still need a look for null handling.

I'm not renaming anything here beyond imports. The other callers already use `fetchSetting`, `getSetting`, `showIfNeeded`, `startCheckin` and `isNotMode2`, and those should be checked against this class's public methods. Any other remaining references to `WithdrawActivity` or the old `core` packages elsewhere still need a look. A test should pin down three things. First, `fetchSetting` delivers null to the callback both when the locator isn't ready and on a request error, and tolerates a null callback. Second, the withdraw branch launches `WithdrawDayActivity` with the no-animation flag. Third, no withdraw intent is started when `suppressed` is true.